The dietary card creation screen's callback is out of step with the rest of the dietary feature. The neighbouring listener and save code have already moved to the shared binding types, the PowerMenu library's own types and the activities' new constants, but this callback still depends on the older names. It also opens the finished card through a helper whose arguments are unclear. It should fill both checklists, offer the card languages in a menu and open the card screen with the title and content, then close the form, all as it does today.

The callback has two areas of work. The first handles server responses. If the restrictions response has items, it creates a `DietaryFoodAdapter` and puts it on `firstRecycler`. If the lifestyle response has items, it does the same on `secondRecycler`. For the languages response, it builds a list of menu entries from each language's name and code, passes that list to `ThemeUtils.createMenuBuilder`, sets the text size to 12 and builds `translateMenu`. Only after that does it attach action 4 to `rightCard`. The second area is `invoke`. In case 4 it takes the `CardContent` and calls `IhramNiyyahCompanion.start(activity, true, cardName, new o_2().a().f(cardContent), null, 16)`, then calls `finish()`. Each binding access casts `getBinding()` to `ActivityDietaryChecklistBinding`.

The sibling files no longer work that way. The click listener casts to `ListDetailBinding`. The save runnable uses `NamedCardBinding`. Both read `DEFAULT_VALUE` where `$stable` used to be, and the click listener calls real library methods such as `StringsKt.isBlank`. This callback still names the old binding class, `TranslationResult`, a `menu.PowerMenuBuilder` with a public `textSize` field, and `o_2`, whose chained `a().f(...)` is unclear. It is out of line with the rest of the feature and probably fails to build against the current types.

My plan is to cast to `ListDetailBinding` in all three places, matching the click listener on the same screen. For the menu I will use `com.skydoves.powermenu` directly, since the click listener already imports from that package. Each language becomes a `PowerMenuItem` with its name as the title and its code as the tag. I pass the other constructor slots explicitly and keep the trailing 28 from the current call. The builder becomes `PowerMenu.Builder` with `setTextSize(12)`. I still need to check that `ThemeUtils.createMenuBuilder` now returns that type.

For opening the card I will build an explicit `Intent` to `DietaryCardActivity` and not keep the `IhramNiyyahCompanion.start` call. The meaning of that call's `null` and `16` arguments cannot be read from here, which hides the contract with the card screen. The new history adapter already opens the same screen with plain extras: `isFromChecklist`, `dietaryTitle` and a Gson JSON string. Following that pattern, I put `isFromChecklist` true, `dietaryTitle` from `cardName`, and `cardContent` as JSON from `new GsonBuilder().create().toJson(...)`. I still need to confirm that `DietaryCardActivity` reads a `cardContent` extra when `isFromChecklist` is true. I will leave the `IhramNiyyahCompanion` import as it is for now, and the `$stable` reads become `DEFAULT_VALUE`.

Some behaviour has to stay exactly as it is. `translateMenu` must be built before `rightCard` gets its listener, so that action 4 finds it. `startActivity` must come before `finish()`, and pressing back from the card screen must still not return to this form. The guards for null or empty responses stay as they are. The cast is unchecked, so if the activity's `getBinding()` returns some other type, this fails at runtime rather than at build time. I need to look at what `DietaryCardCreateActivity` actually inflates. The serialized content also has to round-trip through whatever Gson setup the card screen uses to read it.

A test should cover three things. First, after the restrictions and lifestyle responses, each recycler holds the matching adapter. Second, after the languages response, `translateMenu` is non-null, has one item per language with the code as its tag, uses text size 12, and `rightCard` has a click listener. Third, invoking case 4 with a `CardContent` starts an intent aimed at `DietaryCardActivity` with `isFromChecklist` true, `dietaryTitle` equal to `cardName`, and a `cardContent` string that deserializes back to an equal object. The activity should be finishing afterwards.